Tapping a session while the server can't be reached does nothing visible: no error message appears, and the user can't tell whether the screen is still working. The user should see the usual response-error message, and the session list should be usable again so they can retry.

Online, getDataForSession fetches the session and then its attendance, keeping the UI disabled in between. Both onResponseFailure callbacks are empty. When onGsonResponse gets a null object, which is probably what an unparseable or missing body yields, it just returns. So a dead server fails silently. ApiClient.showError already turns a status code into a message. The simplest fix is to call it from both failure callbacks with the real statusCode. The null-object branch has no status code, so I pass 300, which probably falls into the generic error text. I leave the existing branch for a reply with an error or no session object alone. I also update the doc comment so it says a failed request ends the wait and shows its error.

I still need to check that the list really gets re-enabled on these failure paths and isn't left disabled. The test should stop the server, tap "English - 3B" on the Monday sessions screen, and wait for a toast. It should then check that the toast matches R.string.error_response and that session_subject_list is enabled again.